FollowGuideDialog still extends BaseBottomDialog, while the other live-room dialogs, such as LiveSongDialog, already extend BaseRoomDialog. It also points at a layout resource with the unclear name m1. It uses the old lowercase `instance` accessors on OnlineSongManager, PkStatsTracker and Tracker, which are being renamed to `INSTANCE` across the module. The dialog should follow the shared room-dialog conventions and keep compiling without any change in how it behaves.

FollowGuideDialog is a bottom sheet asking the user to follow the account in userInfo. When the follow button is clicked, it dismisses itself, records a "follow_guide" event with the current song id (0 when there is no current song), and tracks "live_liveroom_follow_click" with follow_source "guide". It reaches OnlineSongManager, PkStatsTracker and Tracker through a lowercase `instance` field. The module is moving those singletons to `INSTANCE`, and LiveSongDialog is being switched the same way, so this file will stop compiling unless its call sites change too. The layout name m1 says nothing about its purpose, and LiveSongDialog's M2 is being renamed to live_song_dialog. I'll point this dialog at live_follow_guide and make the matching resource rename.

I'll rebase the class on BaseRoomDialog rather than keep BaseBottomDialog, because that is the base the sibling room dialog uses. I still need to confirm that BaseRoomDialog supplies getLayoutId, dismissDialog and the same bottom presentation, so the dialog looks and dismisses as before. Any other references to m1, or to the old `instance` fields, need a project-wide search. A test should check that a click still dismisses the dialog, sends song_id 0 when no song is playing, and sends follow_source "guide".